The Hilt fragment base classes, starting with BaseCartFragment, do not use Hilt's own types. Their interface, component accessor, context-fix flag lookup, view-model factory helper and precondition check all go through names like sl.b_2, c(), ol.a_2.a, ql.a_2.b and core.Preconditions2, and what these refer to is unclear. That makes the classes hard to read and ties them to helpers nobody can explain. The sibling base classes, HiltBaseFragment and BaseInjectFragment, have the same problem. I want all of them to use Hilt's public API directly, with the same lazy component creation, one-time injection and context-wrapper behaviour as today.

Today BaseCartFragment implements sl.b_2 and overrides c(). That method creates a FragmentComponentManager lazily, using double-checked locking on the volatile componentManager field. Both onAttach overloads cast the result of c() to CartListener when they inject. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper by calling its constructor directly and sets disableContextFix from ol.a_2.a(super.getContext()). onGetLayoutInflater also calls the constructor for each new wrapper. The view-model factory comes from ql.a_2.b, and the re-attach guard uses core.Preconditions2.checkState. The file already calls FragmentComponentManager.findActivity, so it mixes readable Hilt calls with these unclear ones.

The problem is only one of naming and dependencies. The unclear names stand for things Hilt already provides: the generated-component-manager interface with its generatedComponent() method, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.Preconditions. HiltBaseFragment already imports that Preconditions, so this class should use it too rather than a second checkState. I'll point the class at Hilt's own types and remove the unclear references.

For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of the FragmentContextWrapper constructor. Then the wrapper is built by Hilt's own factory, and any setup Hilt does there also happens here. Its return type is probably broader than FragmentContextWrapper. I'll cast the result, so the contextWrapper field keeps its type and the findActivity check in onAttach needs no change. I could instead keep the constructor call and only rename the interface, but then the three base classes would create their wrappers in different ways.

Most of the behaviour has to stay exactly as it is. The accessor is still final and still uses double-checked locking on componentLock. The javadoc on componentManager should name generatedComponent() instead of c(). disableContextFix is still computed once, inside the contextWrapper == null branch. The injected flag still allows injection only on the first onAttach. onGetLayoutInflater still wraps every inflater it returns in a new wrapper. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same renaming applies to HiltBaseFragment and BaseInjectFragment: the interface, c() becoming generatedComponent(), the context-wrapper creation, the context-fix lookup and, in BaseInjectFragment, the view-model factory. HiltBaseFragment also calls FragmentComponentManager.b, which should become findActivity. Anything else in the project that calls c() on these fragments still needs a look. Afterwards I should check whether sl.b_2, ol.a_2, ql.a_2 and core.Preconditions2 are still used anywhere, and only remove them if they are not.

A test should show that generatedComponent() returns the same object on every call. It should also show that calling onAttach with an Activity and then a Context injects only once. Attaching to a second, different activity should fail with the message above, which Hilt's checkState probably raises as an IllegalStateException. The inflater from onGetLayoutInflater should have a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory should still return a usable factory that wraps the superclass default. A compile of all three base classes against the Hilt runtime is the main check that the new names resolve.